Every cipher wrapper, when constructed, tries to load a native library and quietly ignores a missing library or class. Each wrapper also builds its own key provider. Wrappers should share one key provider and construct without that hidden, repeated load attempt.

Right now the CipherWrapper constructor calls CipherNativeLoader.load() for every instance. It catches UnsatisfiedLinkError and NoClassDefFoundError and does nothing with them, so a wrapper comes up as if nothing happened even when the library is absent. The keyProvider field is set from DefaultKeyProviderFactory.create(), which gives each wrapper a fresh provider. I want the field to come from a shared factory instance, and I want the native load removed from the constructor. The null checks, such as the IllegalArgumentException for a null context, stay as they are.

Anything that relied on the constructor having loaded the native code needs a look. If the library is still needed, it probably belongs with the provider or factory, where a failure can be handled once. The provider API is reshaped at the same time, so AksCipherWrapper moves to it: create builds and parses packets, the wrapped key travels through setSalt and getSalt, and the payload uses setContent, getContent and decodeContent.

Tests should pin down four things. Two wrappers share the same provider. A null context still throws. An AKS encrypt and decrypt round trip still works. A packet version other than 1 is still rejected.